Some code expects the wallet preferences to read and write the security phone code and number, and the service country id and code, under different names than the ones they have today. Those callers don't compile against the wallet store. The same stored values should answer under both naming schemes, so that neither set of callers has to be rewritten.

WalletSp already keeps these values. The secure phone code and number are stored under keys suffixed with the current user id; the number, for example, uses "wallet_secure_phone_number" plus the id. The country comes back through getServiceCountryId and getServiceCountryCode. The other callers ask for setSecurityMobileCode, setSecurityMobile, getCountryId and getCountry instead, which matches the naming that PaySharedPrefs and WalletServiceRegion use. I could copy those values under new keys, but then there would be two sources of truth that can drift apart. Thin delegating methods avoid that, and the per-user key scoping and empty-string defaults come along unchanged.

One catch is that getCountry returns the service country code, not a country name, even though WalletServiceRegion keeps country and countryCode as separate fields. Callers should be checked for which one they expect. A test should write through the new setters and read the value back through the existing getters, and check the same for the country getters.